Several event classes that the session list reacts to expose their payload through fields named a and b. This applies to the global refresh, group remote destroy, chat loaded, single-session remote destroy, channel and connection refresh events. Anyone reading the handlers or the log strings they build has to guess what each value means. The events should expose clearly named fields, so the handlers and log messages say what they carry. Behaviour must not change.

Right now each handler in SessionFragment reaches into its event through opaque fields. GlobalRefreshEvent's a and b go into a reload reason labelled "with" and "type". GroupRemoteDestroyEvent's pair goes into a group-destroy reason. ChatEventLoaded and SingleSessionRemoteDestroyEvent each carry one value that goes into a destroy reason. ChannelEvent's b is compared against the "vadfasf" marker, and its a is turned into a channel jid. RefreshEvent2's a is logged as the event source. The labels in the strings already tell me what some fields hold. So I am renaming the fields on the event classes: with and chatType, groupSimpleName and src, jid, type and name, source. Every reader then uses those names. I prefer this over adding getters or keeping the old fields as aliases, because a clean rename lets the compiler find every place that uses them.

The event classes themselves, and every place that posts or reads these events elsewhere, have to be renamed in the same step, or the build breaks. I still need to search the whole project for reads of .a and .b on these types. Nothing about behaviour may change. The reason strings passed to loadSessions and the RefreshEvent2 log line keep their text apart from the field names. The "vadfasf" check must stay an exact equals on the renamed type field, with other values still ignored. A test would post a ChannelEvent with that marker and with another value, and check that only the first removes the session for getChannelJid(name).